In MainFragmentTest, the sorted helper writes java.util.List and java.util.Collections out in full, while the rest of the file uses imports such as java.util.Arrays. The file should read consistently, with the helper using imported short names and its behaviour unchanged.

The test class already imports java.util.Arrays and uses it in the assertion that compares the recycler view's app name rows against a fixed list. The private static helper sorted still spells out java.util.List for its parameter and return type and calls java.util.Collections.sort in full. That is inconsistent with the file's own style and makes the helper noisier to read. No functional problem exists. The helper sorts the list it is given in place and returns that same list.

The fix is to import java.util.Collections and java.util.List next to Arrays and use the short names in sorted. Before doing so, I still need to confirm that no other List type is imported or referenced in this class, so the short name resolves unambiguously. No other code depends on this change, and no new test is needed. The existing assertion on the sorted app names is what should keep passing unchanged.